The premium ribbon on the Smart Nornelin home screen is wired to an outdated shape of state: a nullable pair of an optional count and optional text, handed over verbatim. The ribbon should instead show the free practice time left, appear only once that is known, and open the premium action when tapped.

Right now PremiumRibbonContent holds a MutableState<Pair<Int?, String?>?>. It passes state.value straight to PremiumRibbon as subscriptionUIState, null included, and hands over a SmartNornelinActions(activity, 5) object as actions. The shared PremiumRibbon now probably takes a time-left pair plus a click callback, so this caller no longer fits. ReinitializeXmlUiContent is in the same position and moves to the same shape at the same time. That class only reads the state and never writes it, so I narrow the type to read-only State<Pair<Long, Long>?>.

Null gets an early return, which means nothing is drawn until the value is known. I don't pass null through because the ribbon has no sensible way to render it. The click becomes a lambda that builds SmartNornelinActions(activity, 5) and invokes it. Whoever creates these holders, probably in SmartNornelinHomeActivity, needs a look to make sure it supplies State<Pair<Long, Long>?>. A test should cover two things: a null value renders no ribbon, and tapping the ribbon invokes the action with argument 5.